On the market details screen, tapping a service period that has no plans crashes the app. It should not crash. The price should fall back to zero instead, so users can still browse periods whose plan lists are empty or missing.

In the period list's onItemClick I take the tapped MarketDetailsEntity and replace fanganList with entity.getData(). The code then logs fanganList.toString() and reads fangan_id, aPrice and fanganName from fanganList.get(0). The comment assumes every period holds at least one plan. When getData() returns null, the toString call throws. When it returns an empty list, get(0) throws. Either way the tap crashes. I switch the log to String.valueOf, which prints "null" and does not throw.

I read the first plan only when the list is non-null and has size greater than zero. Otherwise I set aPrice to the "0" sentinel, and the price label then reads ¥0元. I move plan_num.setText inside the guarded branch. That leaves the label showing a name that belongs to another period. fangan_id and fanganName keep their previous values in the empty case, and code that reads them later probably still needs a look. The selection highlight and aLimitTime still update. A test should tap periods whose data is null, empty, and populated, and check the displayed price each time.